Modifier materialization before emitting layout nodes goes through a grab-bag utility class, `ArrayUtils2`. Its name says nothing about Compose modifiers, and different call sites use different method names for the same step (`materializeModifier` in some places, `materialize` in others). That makes the layout-emitting code harder to read and search. The goal is for every composable that builds a Column, Box or Row node to call modifier materialization through one clearly named home, with one consistent method name. Behavior should not change.

In this class, each inline layout emission has the same sequence. It computes the measure policy (`columnMeasurePolicy` or `maybeCachedBoxMeasurePolicy`), takes the compound key hash and `currentLocalsMap()`, then materializes the incoming modifier against the composer via `ArrayUtils2.materializeModifier`. After that it opens the reusable node with the `ComposeKeys` constructor. The materialization call occurs three times here: once on `q` for the column, and for the two boxes, once on `composer` and once on `q`. Other composables call the same utility but sometimes as `ArrayUtils2.materialize`. So the inconsistency is real, and it spans the codebase, not just this file.

I'm pointing every call site at `ComposedModifiers.materialize(composer, modifier)`. That gives the operation a home named for what it does and settles on one method name. I'm not just renaming the method inside `ArrayUtils2`, because the class name itself is the misleading part. The arguments and the order relative to `startReusableNode` stay exactly as they are. Only the callee changes, so the composer still receives the materialized modifier at the same point.

The other composables shown (`BatteryBoundsContent`, `ContributorsKt`, `ComposableLambda` and the rest) get the same edit. I still need to grep for any remaining `ArrayUtils2.materialize*` callers before removing the old entry points. A test should check that a composed modifier on one of these Box or Column nodes still resolves, and that the node is created on first composition and reused afterwards.